MapTapListener's constructor takes two ScreenPointHandler arguments but stores them in fields typed as Kotlin Function1. The parameter types disagree with the field types, so callers passing plain lambdas or function values can't build it cleanly. The constructor should accept the same function type that it stores.

Right now MapTapListener declares onDownHandler and onSingleTapHandler as public final Function1, but the constructor parameters are ScreenPointHandler from the handlers package. The assignment only compiles if ScreenPointHandler is a Function1 subtype, and even then the constructor is narrower than the fields. That forces callers to produce a ScreenPointHandler when the class itself only ever relies on Function1. The simplest fix is to make the constructor take Function1 for both arguments and drop the now-unused handlers.ScreenPointHandler import. The other option, retyping the fields to ScreenPointHandler, would push the dedicated interface further through the code, which is the opposite of the direction the fields already take.

The parameters stay raw Function1, matching the fields, so nothing about how handlers are invoked with a ScreenPointCoordinate changes here. Existing callers that pass a ScreenPointHandler should probably still compile if it extends Function1, but that needs a look. A test should build the listener from two plain lambdas and check that down and single-tap events reach the matching handler.